The chat server address is hardcoded as a literal IP and port in several places: the socket connection, the REST base URL, and the code that turns relative attachment and thumbnail paths into full URLs. Pointing the app at a different chat server means hunting down every copy. The address should be configurable in one place, and every chat component should follow it.

In SyncMessage, when syncing messages, a non-empty relative attachmentUrl or thumbnailUrl gets a hardcoded server prefix with a trailing slash. The same literal appears in ChatFragment, ChatHelper and SocketInstance. ChatConstant already defines CHAT_SERVER_URL with that address, but these sites don't use it, so changing it centrally would not reach them. I'll make ChatConstant read the address from a system property, falling back to the current default, and derive CHAT_API_URL from the same value. Each call site then builds its URL from CHAT_SERVER_URL plus "/" plus the path.

CHAT_SERVER_URL has no trailing slash, so the "/" has to be added at each site to keep the joined URLs the same as today. One thing I leave alone: the attachment check tests messageList.get(i).attachmentUrl, while the thumbnail check tests chatMessage.thumbnailUrl. That behavior stays as it is. A test should pin down two things. First, with the default setting, synced attachment and thumbnail URLs come out byte-for-byte as before. Second, with the property set, all prefixes and the socket address follow it.